Parsing a YYYYMMDD string into a JDate builds the object through a different route than the epoch-day factory. Dates read from eight-digit strings should come out identical to the same calendar day built from its epoch day, while still rejecting blanks and impossible dates.

Right now fromString8D trims the input twice: once inside the regex guard and again on the next line. After that it validates the value with LocalDate.of and then calls the JDate(year, month - 1, day) constructor, which takes a zero-based month. That is a separate way of building a JDate from the one fromEpochDay uses. It probably explains any mismatch between a parsed date and the same day reached by epoch arithmetic, and the month-minus-one convention is easy to get wrong. I plan to keep LocalDate.of as the validator, take its toEpochDay, and pass that to fromEpochDay, so there is one construction path. I'll also do the null check first, trim once, and run the eight-digit match on the trimmed string.

The behaviour at the edges should not change. Null, blank or non-digit input gives null. Month 00, day 32, or February 30 makes LocalDate.of throw DateTimeException, which still turns into null. Surrounding whitespace is still accepted. Tests should pin four things: a parsed string equals fromEpochDay of the matching LocalDate, a leap day such as 20240229 parses, 20230229 gives null, and padded input parses correctly.